Chat row tests are flaky when they run one after another. A test can hang or time out waiting for the friend-sync completion to reach the main thread. The cause is that an earlier test left the default EventBus's main-thread delivery stuck, so later tests never get their events. Each test should start with main-thread event delivery working, whatever ran before it.

ChatRowsTest opens chats and waits in settle() for conditions that depend on the friend sync finishing. That sync posts SyncFriendCompleteEvent from a background thread, and the default EventBus delivers MAIN-mode events through its main-thread poster, which is a Handler. The poster appears to keep only one message queued at a time and sends no new one while that message is still due. If a test ends with the message still pending, the message goes away with that test's main looper under Robolectric. The poster still thinks it has a message in flight, so it never hands on anything again, and every later test in the run sees no sync-complete events.

I don't want to rebuild the bus or swap in a new default instance, because app code probably holds EventBus.getDefault(). Instead, in a @Before I reach the private mainThreadPoster field by reflection, send it one empty message, and idle the main looper. That makes the poster drain its queue and reset its state. Reflection is brittle if the library renames the field, but it is test-only and fails loudly if that happens. The @After closing chats stays as it is. The test to watch is running the whole class in one go: rows that depend on the sync should settle in every test, not only in the first one.